Our popup classes refer to the XPopup library through short, unclear names: the base class `d_2`, the setup hook `a()`, the close call `n()`, and a helper `c_2` whose `a`/`b` give window sizes. These names don't match the library's documented public API, so the code is hard to read and probably fails to build against the published library.

The file-type picker and the other popups should use the library's public names. Behaviour must stay the same: the same size caps, close and confirm still close the popup, and confirm still notifies the listener first.

FileTypePopup extends `d_2` and overrides `a()`. That override calls `super.a()` first and only then looks up the RecyclerView, sets a LinearLayoutManager and attaches the adapter. `getMaxHeight` returns 80% of `c_2.b(context)` and `getMaxWidth` returns 90% of `c_2.a(context)`, both cast to int. The close button calls `n()`. Confirm calls `listener.onConfirm()` and then `n()`. None of these names says what it does, and they don't line up with the XPopup API we document or depend on.

I'll map each one to the library's named counterpart rather than keep local aliases or wrapper subclasses. Wrappers would only hide the same unclear names one level down.
- `d_2` becomes `CenterPopupView`.
- `a()` becomes the `onCreate()` lifecycle hook.
- `n()` becomes `dismiss()`.
- `c_2.b` becomes `XPopupUtils.getWindowHeight`.
- `c_2.a` becomes `XPopupUtils.getWindowWidth`.

The width/height pairing needs care. If I swap the two getters, the code still compiles but the popup is sized against the wrong dimension. The existing caps, 0.8 for height and 0.9 for width, must stay on the same axes.

The ordering in `onCreate` matters. `super.onCreate()` must still run before any `findViewById`, or the views won't exist yet. The comments that mention `a()` or `c_2` need rewording to match the new names. In the confirm branch, the listener must still run before `dismiss()`.

The same renaming applies to the other popups:
- PayFailDialog, ClassChoseDialog, DemoPopup and JuniorChoseDialog use the same center base class. PayFailDialog also uses the window-width helper.
- PayWayDialog uses a bottom-sheet base (`c_2` in core), which becomes `BottomPopupView`. Its listener type `com.lxj.xpopup.d.c_2` becomes `OnSelectListener`, and the call `listener.a(...)` becomes `onSelect(...)`.
- DemoPopup has comments that mention `n()` and need updating.

I'll search the whole project for any remaining `com.lxj.xpopup` short names so nothing mixes the two naming schemes.

A test should pin down the following:
- The picker's maximum size is 80% of window height and 90% of window width.
- The close button dismisses without calling the listener.
- Confirm calls `onConfirm` exactly once and then dismisses.
- Reset leaves the popup open.